In ScreenContent, the measure branches for layouts 4, 5 and 6 build their placement blocks as inline lambdas cast to a Kotlin function type, and they get the empty alignment-line map from Kotlin's collection helpers. The rest of the class hands the layout call named, constructor-built callables, such as DispatchLambda, so these three branches do not match. Each placement block should be a named object that can be inspected and tested on its own, and the empty map should come from the Java standard library. What each layout measures, reports and places must not change.

Today case 4 pads the constraints horizontally by roundToPx on each side, reports the child's width minus both sides, and places the child at negative roundToPx on x. Case 5 does the same vertically with roundToPx2 and places the child at negative roundToPx2 on y. Case 6 measures with the incoming constraints, reports the child's own size, passes DispatchLambda(18) as the extra argument and places the child at the origin. All three build the placement block as a lambda cast to a Function1 over PlacementScope, and all three pass MapsKt.emptyMap() for alignment lines.

These lambdas are the problem. They are written in a different style from the rest of the class. Because their capture is hidden, a test cannot build one or check what it will do without running a whole layout pass. The Kotlin collections import is also used only to get an empty map.

Cases 4 and 5 differ only in the axis of the offset, so I want one small Function1 class for both. It takes the pixel amount, a flag that is 1 for horizontal and anything else for vertical, and the placeable. Case 4 passes 1 and case 5 passes 0. That keeps the negative offset on the correct axis. For case 6, I want a class that captures a placeable and a kind. Kind 1 places the child at (0, 0), and any other kind throws an IllegalStateException, so an unplanned kind fails loudly and is not silently misplaced. Collections.EMPTY_MAP replaces the Kotlin empty map. It is raw, but the new classes already implement Function1 raw. Once nothing refers to MapsKt or Function1, both imports go. The comments on case 4 and case 6 lose their remarks about where the child is placed, because placement now lives in the new classes, which document it themselves.

Some edge cases need care. The flag must not be inverted. Passing 0 for case 4 would shift the child upward instead of to the left. The px value must be the rounded pixel value that was already computed for the constraints, so both sides stay consistent. The CapturedLambda instance in case 6 has to go in the last argument position, after DispatchLambda(18), as the lambda did before.

A test should check that the placement block from case 4 places the child at negative px on x and 0 on y, and that the block from case 5 places it at 0 on x and negative px on y. It should check that case 6 places the child at the origin, and that any kind other than 1 throws. The reported widths and heights and the empty alignment-line map should also stay the same for all three layouts.